The form-controls start test only checks that a stock lookup shows the static quote (name "Samsung Elec", price "72300"). It never confirms that the looked-up code gets real-time updates. I want the test to fail if pushed price ticks stop reaching the displayed price output.

Right now the test touches the button and waits until the texts under root contain "Samsung Elec". It then asserts that "72300" is present and moves on to the shows array checks for ids 2 to 4. None of that proves the code was registered for real-time data. A broken subscription would still pass, because the snapshot price is all the test looks at.

I'll add one more await after the snapshot assertions. It uses MainActivityTest.await and MainActivityTest.texts, so it tolerates tick timing the same way the existing lookup wait does. It requires the joined texts to match a pipe-delimited field of 71000, 71100 or 70900. I'm matching against those values, inside pipe delimiters, because they differ from the 72300 snapshot and from the 71500 field that a later show check expects. I'm assuming they are the values the test's feed pushes, so that's worth confirming. Passing the texts as the message keeps a failure readable. No production code has to change.